The selector code identifies tabs, list types and the data-range setting by bare numbers such as 1, 2, 3 and 4. The same number means different things in different places, which makes the code hard to read and easy to break. I'd like these values given meaningful names, with no change in behaviour.

In CreatedDataWrapper, an item tree is sent to putMulti when its type is 1 or 4. The only explanation is a comment saying that these two types need to be displayed more than once. Elsewhere, SelectorViewModel passes 1, 3 and 4 as list types for the institution, history and my-org wrappers. SearchDataWrapper tags its root with 2, which is the search list type. Tab tags also use 1, 2 and 3, but there 2 means my-org. SelectorConfig treats a data range of 1 as "only my org". So 2 is a my-org tab but a search list, and my-org is 4 as a list type. That is the confusion I want to remove.

I'll add one constants holder with separate groups for tab tags, list types and data range, so the two meanings of 2 can't be mixed up. The values stay plain ints rather than an enum, because setItemTag, addTab and the wrapper constructors already take ints and their signatures don't need to change. Every numeric value must stay exactly the same. The check here has to read as institution or my-org list type. The other wrappers, the view model, the tab setup and the config all switch to the names together. Other literal uses probably exist and are worth a search.

Tests should confirm that the institution and my-org item trees still go to putMulti, that each tab tag still opens the right wrapper, and that a data range of 1 still means only my org.